The PDF output code carries dead locals and discarded calls. There are computed-but-unused values in the gradient and texture paint handling, stroke dash fields that are read but never used, and a font-embedding fallback flag that is set but never read. They trigger compiler warnings and mislead readers. I want them cleaned out with no change to the PDF that is produced.

In addGradientPaint, pw is taken from elm.getPageWidth() but only ph appears to feed the coordinate math. In getMatrix, the calls to elm.getTransform(), getClipArea() and getClipRect() throw away their results. The same method computes pageHeight, pageWidth and a max-of-the-two height that nothing reads. The matrix is built from the TexturePaint anchor rectangle and the PageFormat, as the comment about a 20-high anchor on a 792-high page giving "1 0 0 1 0 772" explains. I keep pf because the matrix probably still needs the page height from it.

The only risk is side effects. The getters on PdfPaintElement are probably plain accessors, but I'll check they don't lazily compute anything. In PdfStroke, dash and dashPhase are read from the BasicStroke and then never used. In FontWriter, fallOver is assigned in the unsupported-type, unknown-type and catch branches but never read, because the StandardFont fallback happens whenever no writer is set. Deleting these is safe. A regression test should check that texture pattern matrices, gradients, strokes and font fallback output stay byte-identical.